Network request bodies across the app are built with helpers and a request-body type that live in several scattered packages (app.json, app.request, json, request, parser). These should be consolidated onto one JSON helper and Gson's JsonObject, so every API call builds its body the same way and builds cleanly.

Right now ActivityRtiQueryDetail builds its request as an org.json JSONObject, turns it into a string, and hands it to JsonUtils.parse. It imports JsonUtils from app.json and casts the result to JsonRequestBody from app.request before passing it to api.sentItemQueryData. Other screens import the same pair from different places: json.JsonUtils with request.JsonRequestBody, and parser.JsonBodyParser. So the body type and parser are effectively duplicated, and the imports don't agree with one another. I'm pointing everything at app.api.mobile.JsonUtils and casting to com.google.gson.JsonObject. That probably means the ApiClient methods such as sentItemQueryData now take a JsonObject, but I still need to confirm those signatures.

In this file the change is just the two imports and the cast. The Rx chain stays exactly as it is: subscribeOn io, observeOn main, ShowLoadingOnQuery on subscribe. I keep the string round-trip through parse rather than building the Gson object directly, so the change stays mechanical across all the callers. The cast is unchecked, so I need to verify that JsonUtils.parse really returns a JsonObject for object input. Otherwise it fails at runtime with a ClassCastException. A test should send a sample request and check that the parsed body is a JsonObject with the same fields.